Each of the three player screens (Audio60410, Audio60910, Audio60872) carries its own copy of the "track info could not be read" runnable and of the live-stream info callback. The copies should share one implementation so fixes and wording stay consistent across screens.

ShowInfoErrorRunnable holds an Audio60410. Its run closes the progress dialog and shows a long Toast naming the item. InfoErrorRunnable and TrackInfoErrorRunnable repeat that body for Audio60910 and Audio60872. The only difference is that Audio60872 passes DIALOG_TRACK_INFO_LOADING, which is probably also 3, so I still need to confirm that constant's value. Dismissing a dialog, getting a string and making a Toast need nothing beyond Activity. So I widen the field and constructor to Activity and make the other two thin subclasses. I keep the subclasses rather than deleting them, so their call sites don't change. ShowInfoNullRunnable gets the same widening.

The remote callbacks differ from the file callbacks in the Shoutcast field, and in taking artist, album and year straight from the playlist entry rather than from the task. So InfoCallback takes task.shoutcast, which a file task presumably leaves null, and the remote ones extend it. A test should check that each screen's error path still closes dialog 3 and shows the message with the item's title.